Services that a user has already picked travel between screens as a Serializable list of one entity type. That entity cannot be handed to the list rows and adapters that show services, because those expect the list and direct-purchase service interfaces. A picked service therefore cannot be shown back the way it first appeared: its service type, activity label, comment count and tag image are dropped along the way. Picked services should render like ordinary list items. Separately, the multi-choice service screen should show a plain empty view when it has nothing to list, instead of an error.

Today AppServiceEntity only implements Serializable. Its parse methods copy a broad set of fields from the UI entities it is built from: counts, sub-services, included products, collage data, expiry time and M-select-N settings. It does not keep serType, the activity label, the comment count or the tag drawable. It also does not implement IServiceListEntity or IDirectServiceEntity. Code that holds a list of chosen services, or gets one back from an Intent, cannot put it into adapters typed on those interfaces, such as the one in ServiceMultiChoseAty that takes IDirectServiceEntity. Even if it could, the row would have nothing to show for type, label, comments or tag.

I could write a separate wrapper class that adapts an AppServiceEntity to the two interfaces. But most of what the interfaces ask for is already stored in the entity: expiryTime serves as getValidTime, subServiceBeanList serves as the sub-service list, and the M-select-N numbers feed the hint strings. A wrapper would be a second type to keep Serializable and in step, so I would rather have the entity implement both interfaces directly. That means adding serType, activeUI, commentNum and a tagDrawable int as fields. Strings and an int do not change whether the class can travel in Intents.

Both parse paths need filling in. The one that builds a single-item list can take serType, getCommentCount and getTagDrawable straight from its source. The other copies serType, getActiveUI and getTagDrawable. It only copies the comment number when the source is also an IServiceListEntity, so I guard that with instanceof and leave the field null otherwise.

The edge cases come from those gaps. getCommentNumUI returns "0" when commentNum is empty, so rows never show a blank. hasActiveUI is just a non-empty check. When no tag drawable came across, the int is 0, so getTagDrawable falls back to the package or service label resource based on isPackage. isZhigou treats serType "2" through "5" as direct purchase; I believe that is what the detail side does, but I still need to check it there. getSusServiceList must return null when subServiceBeanList is null, and otherwise a fresh ArrayList, since the bean list is not typed as ISubServiceEntity. Gifts are not carried through the Intent, so getGiftList returns null, and every caller needs to tolerate that. The hint strings use nNumber or nNumberOfPro when M-select-N applies. Otherwise they use the size of the relevant list, or an empty string when the list is absent. The package select texts follow the same "请在下面 … 个项目中选择 … 个项目" wording, with a product variant.

In ServiceMultiChoseAty, showEmpty currently clears the adapter and calls onRefreshError(0, msg), so an empty result looks like a failure. It should stop the refresh and show the empty view with the message instead. I also need to check every other implementer or caller of these interfaces that might now receive an AppServiceEntity, so that null gifts or null sub-service lists do not break them.

Tests should cover these points:
- An entity built by each parse path keeps serType, activeUI and tagDrawable through serialization.
- getCommentNumUI gives "0" for null or empty input and the real value otherwise.
- getTagDrawable falls back correctly for packages and for plain services.
- isZhigou is true only for types "2" to "5".
- The hint strings handle M-select-N on, off, and a null list.
- The comment number stays unset when the source is not an IServiceListEntity.